The shared UI helpers no longer build against the rest of the app. Several types and members they use have been renamed or moved elsewhere. The order model now exposes the outlet name and the order number instead of a title and a reference. The font-size, language, sheet-state, scaffold, semantics, theme-local and text-field slot helpers now go by different names. The protocol registry used by forName has changed too. The helpers should use the current APIs and behave exactly as before, so that the order summary header, the product screen and the list helpers keep working.

Today CommonUiHelpers imports and calls types that no longer exist under those names. Examples are Labels.draw, ScaffoldLayout.show, UiUtilsKt.textSize and languageCode, ComponentsKt.rememberMenuState, ThemeLocals.COLORS, SemanticsModifiers.apply, ToggleSlots.TITLE and SUBTITLE, ScreenStateFlow, IndexRange and IndexProgression, LayoutDir, and NamedKey with its BY_NAME map. The order summary header also reads orderUiModel.title and orderUiModel.reference. The model now carries outletName and orderNumber. So the fix is to repoint every reference at the current declaration, not to change what the code does.

The order header is the part with real content. The title line should now show outletName. The number line should still be "#" plus the first half of OrderIdSplitter.split, applied to orderNumber, and the detail line the second half. I keep the two split calls, the 11 and 45 sizes passed to the font-size helper, text alignment 3, and both weights. Several replacement names are unclear short identifiers: the label-drawing function, the colour constants, the tint filter and its API 29 factory, the painter loader, the weight and alignment types, the list state, and the field value. I take care to pick the one that matches each old role.

The tint filter must keep its two branches in step. On SDK 29 and above it goes through the platform blend factory with contentColor and mode 5. Below that it uses a PorterDuffColorFilter with the same colour and mode 5. The comment moves from TintFilterApi29 to a neutral description. Layout direction stays right-to-left only when the language code equals "ar" exactly, and getLanguageCode also feeds the merchant name's localize call.

In rememberResourceState the forwarding invoker is no longer a class I can construct. It becomes a top-level ForwardingInvokerKt.ForwardingInvoker taking the environment, the function and a continuation. So I pass a two-argument lambda to the coroutine builder that ignores the scope and forwards the continuation. The argument order differs from the old constructor, so I check it. The remember keys still include the environment, so a changed environment still reloads. For forName, the lookup moves to URLProtocol.Companion.getByName(). Unknown names still get a fresh object with 0, now a port, on every call, and the doc comment says so. The lower-casing loop stays as it is.

Beyond the header, ProductScreenContent now takes a ModifierBase and a MutableStateFlow, and its local usedModifier follows. getMainAxisSize takes the renamed orientation type, and its Vertical comparison stays. The pinned-items range uses IntRange and IntRange.EMPTY. With no items the last index is -1, so the range is empty. Unused imports are dropped: LayoutOrientation, ColorStatus and ColorStatuses, ResourceLocals, IconImage, FieldValue, OrderScreens, ImagePainter, ListStates, TextAlignment and TextWeight. Callers of ProductScreenContent and of forName probably need a look, since their parameter and return types change. The sharedHelper field type changes as well.

Tests should pin down the header content. The title is the outlet name. The number reads "#" plus the first split part of the order number, and the detail line is the second part. The direction is Rtl only for "ar". For forName, a known protocol name in mixed case resolves to the registered instance, and an unknown name returns distinct objects on repeated calls. The pinned range should be empty when the provider has zero items, and the tint colour and mode should be identical on both SDK branches.